The agent-existence check and the space-liveness check in Admin fail with a null pointer error when the admin connection was never set up. Both should return false instead, and the space check should log an error saying the admin is not initialized. Callers then get a clean negative answer rather than a crash.

Right now isAgentExist computes its result straight from locateAgent(host) != null. isSpaceAlive calls admin.getSpaces().waitFor(spaceName, 10, TimeUnit.SECONDS) without checking admin first. If admin was never created, probably because connecting to the grid failed, isSpaceAlive throws a NullPointerException. isAgentExist very likely does the same inside locateAgent, though I still need to confirm how locateAgent touches admin.

For isAgentExist, I'll short-circuit on the existing isAdminInitialized() helper, so "no" is logged and false is returned. For isSpaceAlive, I'll check admin == null explicitly. That lets me log at ERROR using the existing ADMIN_NOT_INITIALIZED_MESSAGE constant with the space name before returning false. I won't throw, because these are yes/no queries. I'm assuming isAdminInitialized means admin is non-null and should check that. Tests should pin down that with a null admin both methods return false without throwing, and that isSpaceAlive logs the error.